The profile header needs to read a user's name, id, follower/artwork/like counts, status line, cover picture, online status, language, favorites and avatar (with its decoration) from the user profile. Today the profile offers no readers under those names, so the header cannot show this information. It should expose them, with sensible defaults where data is absent.

UserProfile holds the data in private-style fields such as displayName, userId, followers, posts, likes, profileNote, coverUri, isOnline, languageCode, avatarUri and avatarFrameId. The header code, and now AvatarClickAction and the favorites section, probably ask for names like getName, getSubscriberCount, getPictureUrl, getAvatarUrl and getFavorites. I add thin final getters mapping each header name onto the existing field rather than renaming the fields, so other callers keep working.

A few need shaping. The cover picture returns an empty string when coverUri is null, so image loading gets no null. Activity becomes the text "online" or "offline" from isOnline. The profile has no last-seen time or favorites, so getLastSeenMillis returns 0 and getFavorites an empty list; the favorites section then draws nothing. Tests should pin the null-cover fallback, both activity strings, the empty favorites list, and that the counters return followers, posts and likes respectively.